On the group member screen, a failed refresh of the list quietly resets its paging. The old rows stay on screen, but the next "load more" asks for page 1 again, so rows repeat or paging loses its place. Separately, a friend search whose result comes back null crashes the screen, both on first load and on load-more. The other sources already treat a null result as an empty page. A failed refresh should leave both the rows and the paging as they were. A null contact result should just show no new rows.

Right now `LoadList` calls `mModel.setPage(1)` before it sends any request, and then passes `mModel.getPage()` to `SearchGroupFriend` or `SearchFriend`. Each success handler is deliberately written to clear the list only when `getSucceed()` is true, so a failed refresh keeps the old rows. The page counter breaks that promise, because it has already dropped to 1. The existing comment says the page becomes 2 after a successful load, and `LoadNextPage` then requests it. After a failed refresh the page is still 1, so `LoadNextPage` probably fetches page 1 again and appends rows that are already on screen.

The fix is to make resetting the page part of the same step as clearing the list. I pass the literal 1 as the page argument for both searches, and I call `mModel.setPage(1)` inside each success branch, right after `mModel.getList().clear()`. The list and the page then change together or not at all. I considered saving the old page before the request and restoring it on error. That spreads the state across the error paths and the non-succeed paths, and it is easy to miss one. Resetting only on success matches the pattern the file already uses for the list. I add the same reset to the group-by-id branch too. Load-more is always off for that source, but keeping the three branches alike is cheaper than explaining why one differs. I rewrite the comment at the top of `LoadList` to match.

The second problem is the `for(SCContactBean item:value.getResult())` loop in the `SCSearchContactResponse` handlers. One is in the id == 1 branch of `LoadList`, and the other is in `LoadNextPage`. Neither checks for null, and the code comment admits this. A null result throws inside `onSuccess`. The other branches use `Optional.fromNullable(...).or(new ArrayList<>())`, but here each item has to be mapped through `getIMUser()`. So a plain null check around the loop is the simplest fit. With a null result the list is still cleared on refresh and nothing is added, which is the empty-page behaviour the other sources have. I update that comment as well.

Edge cases: the page must not change when `getSucceed()` is false or when `onError` fires. The increment to 2 has to still happen after my reset in the success path. I'll check where that increment sits in each branch so my call doesn't land after it and cancel it. An empty but non-null contact list behaves the same as before.

Tests should pin down the following. After a successful refresh, the next load-more requests page 2. After a failed or non-succeeded refresh that follows some paging, the page and the rows stay unchanged, and load-more continues from where it was. A `SearchFriend` response with a null result doesn't crash in either `LoadList` or `LoadNextPage`. On refresh it leaves an empty list, and on load-more it leaves the existing rows as they are.